Every shared helper in the map module (logging, the map configuration, the method-handler registry, the app-context provider, the remote config manager) is reached through an extra `.instance` hop, as in `MapLog.instance.debug(...)` or `XYMap.instance.limit`. It adds noise to hundreds of call sites and makes the singletons read like ordinary classes someone might construct. The wanted outcome is that these helpers are used directly as singletons, for example `MapLog.debug(TAG, ...)`, `XYMap.isCacheEnabled` and `MapMethodHandlerRegistry.findHandler(...)`. Behaviour must not change: the same logs, the same handler lookup and the same config values.

Today RCTXYMapManager reaches all of its collaborators through an `instance` property. The companion's OPEN_DEBUG flag reads `XYMap.instance.isCacheEnabled` when the class loads. `registerDefaultHandlers` and `registerCustomHandler` go through `MapMethodHandlerRegistry.instance`, and `handleCallPlugin` looks handlers up the same way. `setMapStyle` falls back to `XYMap.instance.limit` when the map has no `qmapStyleId`, and every ReactProp setter and view-group override logs through `MapLog.instance.debug`, `info` or `error`. None of that indirection does any work. Each of these types only ever has one live object, so the `.instance` hop is pure ceremony, repeated at every line that logs.

The cleanest fix is to declare these singletons as Kotlin `object`s and call their members on the type name. I could instead keep the classes and add a top-level alias or extension for each one. That would leave two ways of reaching the same thing, and the `.instance` form would keep spreading. Making the type itself the singleton removes the choice. Other files in the module use the same helpers, including the scatter manager, the marker renderer, the tools method handler and the snapshot map view. They touch `AppContextProvider` and `RedMapConfigManager` as well, so those call sites have to change together with this file or nothing compiles. The rest of the module needs a search for leftover `.instance` references.

Initialisation order needs thought. OPEN_DEBUG is a companion property evaluated when RCTXYMapManager loads, and it touches `XYMap.isCacheEnabled` at that moment. With an `object`, the first access triggers XYMap's initialiser. That is probably the same point at which the old lazily created instance came into being, but I want to confirm the old `instance` was not an eager value that something else set up first. If XYMap's state came from an explicit init call made before first use, moving that state into an object must not reset it or read it earlier than before.

Java callers are the other risk. Any Java code that called `XYMap.getInstance()` or `MapLog.getInstance()` would now have to use `INSTANCE`, unless the members get `@JvmStatic`. I need to check for Java or annotation-processed usages before I settle on the plain form. Apart from that, every call keeps its arguments exactly. The log tags and message texts stay as they are, including the Chinese messages in `handleCallPlugin`. The `styleId?.let` guard in `setMapStyle` stays, so a null `limit` still leaves the style untouched.

The registry deserves particular care, because `registerCustomHandler` and `registerDefaultHandlers` must write into the same store that `findHandler` reads. As an object, there is exactly one store, which matches the comment saying custom handlers share that registry. If it is ever reset between tests, that now has to happen through an explicit method, not by replacing an instance.

A test should pin down that a handler registered through `registerCustomHandler` is returned by `MapMethodHandlerRegistry.findHandler` for its plugin and method name. It should check that an unknown plugin or method still returns null, so the call is only logged and nothing goes back to JS. It should also check that `setMapStyle` without `qmapStyleId` uses `XYMap.limit`. A compile of the whole module, together with any Java sources, confirms that no `.instance` reference is left behind.